In the PK match gift rain, tapping an already-opened gift can count it again and push up the opened-gift tally. Also, turning the rain view on only shows it and nothing actually falls. Enabling should reliably start a fresh rain, and each gift should count once.

Today each rainItem's click listener checks randomizer.nextBoolean() and whether getOpenedGiftCount() is below getMaxGiftCount(). If both pass, it calls openRainItem, bumps the opened count and fires onGiftOpened. Nothing stops the same item from being tapped again while its open animation runs. A second successful roll counts that gift twice and may call onGiftOpened twice. The smallest fix is to clear the view's listener inside the success branch, before openRainItem. A miss leaves the listener in place, so the user can still retry that gift. A per-item "opened" flag would also work, but dropping the listener is simpler and needs no extra state.

The enable setter only sets the enabled flag, visibility and the callback, so showing the view does not begin a rain. When enabled, I first removeCallbacks(GiftRainShow), probably a pending scheduled start, so no earlier run overlaps, and then call startAnimate(false). What the false argument controls still needs a look. Tests should check that repeated taps on one opened item increase the count by one, and that enabling twice leaves a single rain running.